The wallpaper grid builder reads PanelContent.spacing into a local that nothing uses. As PanelContent is reorganised around FileRow and showPanel, that stray read couples the grid to a panel detail it does not need. It should go, and the grid must stay exactly as it is.

In the grid lambda the builder adds its entries through t.h_2.m: first an ExitInfoFormatter(11) item, then the "upload" item, which is the only entry with a fixed string key, then the "Your wallpapers" PanelItem header, then the section that depends on whether the wallpapers list is empty. Between the upload item and the header sits final float f = PanelContent.spacing. Nothing in the parts of the lambda I am touching reads f. It is probably a leftover from an earlier layout that passed spacing into an item. Dropping the declaration is cleaner than wiring the value into some item just to justify keeping it.

The same reorganisation renames panel calls elsewhere: WallpaperItem and WallpaperFiles.FileRow become PanelContent.FileRow, and PanelContent.Content becomes showPanel. Whether spacing itself stays on PanelContent still needs a look before anyone changes it. I should also check that no later part of this lambda refers to f. A test should confirm that the grid still emits the same items in the same order, with "upload" as the only fixed key, and that the extra row still appears for an empty list.